The deferred decor-view update for the brush settings screen on API 34+ is gated on a generic "window adjustment needed" check. It should run only when the activity is shown as a pop-over, sized to the visible frame with rounded corners, so it does not fire in other layouts.

Today postDecorViewUpdate posts a DecorViewRunnable(3, window, activity) to the decor view whenever UiUtils.isWindowAdjustmentNeeded(activity) is true and SDK_INT is at least 34. That condition describes what is needed only loosely. The runnable's work really belongs to pop-over presentation, where the window is sized to the visible frame and rounded, so I want the gate to say exactly that by calling UiUtils.isPopOverMode(activity). I'm keeping the API level check and the post-to-decor-view deferral unchanged; only the predicate and the doc comment change. The comment should state the pop-over meaning rather than defer to UiUtils.

I still need to confirm that isPopOverMode accepts a nullable BrushSettingsActivity the way the old check did, and how it differs from isWindowAdjustmentNeeded for a null activity. A test should pin down that nothing is posted outside pop-over mode or below API 34, and that exactly one runnable is posted when both conditions hold.